The home page has several problems. Sections whose data is a list of more than ten products are never actually trimmed. A space section with zero height, or with unreadable metadata, can crash the page. A footer section never reports itself ready. Pull-to-refresh reloads only the sections, not the store config. Leaving the page never sets the abandoned-cart reminder. Tap handling for sliders, grids, banners, lists, horizontal rows and the category tree is duplicated inline and drifts between sections. I want these fixed so the home page loads reliably and every section behaves consistently when tapped.

HomeFragment builds one view per section, keyed on the section's quantity, once every slot in sectionData is filled. Each builder that handles taps creates an anonymous listener inline. Most have empty overrides, and a few real actions repeat: CartEventLogger.openAttribute, or an Intent to SingleProduct or ProductListViewActivity. These copies already disagree. The category grid ignores its callback's attribute and indexes the captured list. The horizontal row indexes products by position. The slider and banner log without any analytics payload. The crumb list sends ProductListViewActivity a bare category_position with bundle2_exists=false. I want each section's tap behaviour in one named listener class per kind, constructed with the fragment and whatever data it needs. The fragment then only wires them up. SliderClickListener and CategoryGridListener already take that shape, but they must match the current interfaces of ItemGridView and ObservableProductGrid. Their callbacks become onSliderItemClick and onItemClicked(int position). The other classes (ProductGridListener, ProductClickListener, RecentlyViewedListener, BannerClickListener, DynamicListClickListener, HorizontalListListener, CrumbItemClickListener, TreeExpansionListener, TreeNodeClickListener, RefreshListener) still need checking against their view interfaces.

Several real bugs sit alongside this. In the product loader, `products.subList(0, 9)` throws its result away, so a list longer than ten is never cut. The upper bound of 9 would also keep only nine items. I'll reassign it to a new ArrayList built from subList(0, 10). A fresh copy, rather than a view, avoids any later structural change to the backing list affecting the slot. In the space branch, buildSpaceView is documented to return null for zero height or unreadable metadata, yet its result goes straight into addView, which fails on null. I'll add the view only when it is non-null.

The section preloader handles quantity 9 (space) by setting -1 and calling checkSectionsReady. It has no case for quantity 8, the footer. A footer slot would probably stay null, and the page would never consider itself ready. A footer needs no preloaded data, so it gets the same -1 treatment.

The horizontal banner row currently casts its slot to List<Bundle2> and calls setProductBanner. The comment there describes the one-element list from loadCollectionItems. This section is meant to show banner attributes, so I'll read the slot as List<Attribute> and call setup. I still need to confirm that the loader for this quantity really stores attributes, or the cast fails only at click time. The slider similarly moves from setData to bindData, and the header and slider views now import from app.header and app.slider.

For the abandoned-cart reminder, the fragment already holds an AbandonedCartReceiver. I'll override onPause to call schedule(context) when AppConfig.isOnboarded. The receiver sets a one-hour alarm with FLAG_UPDATE_CURRENT, so leaving repeatedly moves the alarm rather than stacking reminders. Pull-to-refresh should reload the store config before the page. That logic lives in the refresh listener, and the setupRefresh doc changes to say so. shareItem loses its private modifier because the extracted listeners, living outside the fragment, need to call it. The SingleProduct and ProductListViewActivity imports go once no inline code uses them.

Tests should pin down several things. A product list of eleven or more items is trimmed to exactly ten. A space section with zero height builds without crashing and adds no view. A page containing a footer section still reaches ready. onPause schedules the alarm only when onboarded. Each section's tap reaches the intended target: the slider opens its attribute; a featured product with a null attribute opens the product at the tapped index; a leaf tree node opens its own category.